The view lookups in the link screen still use explicit casts after findViewById, a leftover from before findViewById was generic. They are redundant, the compiler warns about them, and they no longer match the rest of the fragments. I want these lookups written in the current idiomatic form so the code reads cleanly and builds without cast warnings. Behaviour on a correct layout must not change.

In initLinkView, LinkFragment pulls imageView, progressBar, the three cordinate text views, energyHarvesting, dataSize, dataSpeed and xyView out of linkFragment. Each one uses findViewById followed by an `as` cast to ImageView, ProgressBar, TextView, RadioGroup or XYView. Because findViewById is generic, Kotlin can infer its type parameter from the declared type of the field being assigned, so the casts only add noise and trigger redundant-cast warnings. The fix is to drop them and let inference do the work. I prefer that to writing findViewById<TextView>(...) at every call. The field declarations already carry the type, and the other fragments in this cleanup settle on the bare form too. The comment saying these casts throw when the layout lacks a view describes the old casts, so it has to go.

One edge case needs care. A view with the wrong type still fails at assignment through the implicit cast. A missing view, though, probably becomes null in a nullable field where the old cast threw. I should check how these fields are declared and how they are used afterwards. Beyond that, I should look for imports that become unused. A test should confirm that the fragment inflates and that every field refers to the expected view.